When a push message arrives with no "body" entry in its data, the app still shows an empty notification and saves it to the stored message history. Messages that have no body, whether the key is absent or its value is empty, should be ignored completely.

In onMessageReceived the guard is `!"".equals(remoteMessage.getData().get("body"))`. That rejects only the exact empty string. When the data map has no "body" key, get returns null, and "".equals(null) is false, so the guard passes. A message without a body then reaches showNotification with a null body and is also handed to saveNotificationMessage. The fix is to treat a missing body the same as an empty one. TextUtils.isEmpty covers both null and the empty string, and it reads more clearly than adding a separate null check. I'm keeping the getData() null check ahead of it and updating the comment to say "missing or empty".

This changes only what gets filtered. Messages that do have a body are still shown and saved exactly as before. A whitespace-only body still passes, because isEmpty does not trim it, and I'm leaving that behaviour alone. The title can still be null, and that probably needs a look inside showNotification. Tests should check three cases: a data map without a "body" key produces no notification and no save, an empty body does the same, and a non-empty body still triggers both.